When two new orders come in one after the other, tapping the second order's notification should open that second order, not the first one. Every new-order push has to open its own order, with the matching order ID and order number, so that staff act on the right order.

The push tests already check that a thread notification carries the right user_id. No test covers two order pushes in a row. The likely cause is that each notification's pending intent is built with the same request code, or that its extras are not replaced. Either way, Android reuses the first PendingIntent, and the second notification opens the first order. I need to look at how the messaging service builds the intent for ORDER_PLACED. The fix is probably a request code unique to each order, such as one taken from the order id, or an update-current flag. A single shared notification with stale extras would not be enough.

The test places two orders through the backend. It pushes the first and checks that its intent carries the first order's ORDER_ID. Then it pushes the second and checks that both ORDER_ID and ORDER_NO match the second order. That covers the stale-extra case, where the second notification reuses the first order's data.